When a user turns on "allow notifications" and then denies the system permission prompt, the switch stays on and the app still treats push notifications as enabled. The setting should reflect the user's answer: a refusal should leave notifications off.

In NotificationSettingsFragment, permissionLauncher is registered with ActivityResultContracts.RequestPermission, but its result callback is empty. Whatever the user answers, nothing happens. So after a denial the switch still shows on. The stored push preference probably stays on too, since nothing in the fragment reacts to the refusal.

I'd rather not write the preference from the callback directly. The switch's change listener probably already stores the push flag through NotificationSettingsViewModel, so I'll just set switchAllowNotifications to the granted value via getBinding(). Unchecking it then sends the flag off through that same listener, and a grant keeps it on. I'll add a short comment that says so. I still need to check two things. First, that the listener fires on a programmatic setChecked. Second, that setting it to true after a grant doesn't launch the permission request again and loop. A test should deny the permission and assert the switch ends unchecked with the stored flag off. It should also grant the permission and assert the switch stays on with no second prompt.